The endpoints that list an object's watchers and the users who starred it only check that the caller has READ_CONF on the project. For workspace-scoped object types, a caller without read access to the workspace can still see who follows or starred its objects. These lists should also require workspace read access.

Both listing endpoints open a read transaction and call projectsService.checkPerm with READ_CONF on projectKey. They then query interestsService: getEffectiveWatchingUsers_NT for watchers and getUsersWithStar_NT for stars. The comment even says the project check applies "whatever the object type". The controller already receives a workspaceKey, which is optional on the watchers endpoint. However, it never checks access to that workspace. So a project reader with no workspace access can list the users for a workspace object. I keep the project check and add a second check inside the same transaction. It only applies when isWorkspaceScopedInterest says the type is workspace-scoped. It calls workspacePermissionsService.checkWorkspacePrivileges with READ for the user from authService.getMandatoryUser. I should confirm that helper is the one this controller uses elsewhere, so the two endpoints match the rest of the controller.

Edge cases: TaggableType.valueOf throws on an unknown objectType. I should also check how checkWorkspacePrivileges treats a null workspaceKey for a workspace-scoped type, since the parameter is optional. Tests should cover both endpoints. A project reader without workspace READ should be refused for workspace-scoped types, allowed once granted READ, and unaffected for types that are not workspace-scoped.